The program runner under Robolectric can start the launcher activity, a named activity, or a fragment inside TemplateActivity. It cannot start on the screen you reach by entering a particular mini game. Entering a game now opens the game screen, where the engine runs the game's realm, and no longer opens the game-detail page. To look at that screen you have to click through from a game's detail page. I want a way to name a game id when starting the runner and land straight on the game screen for that game. The screenshots and on-screen texts should come out as they do for the other start modes.

Right now `startIntent` reads `start.fragment` and `start.activity`. With a fragment it builds a TemplateActivity intent carrying the fragment class, and otherwise it falls back to a named or launcher activity. None of these reaches the game screen. That screen is no plain activity you can start on its own. The dialog service's `enterMiniGameDialog` now wraps the Game in an EnterRealmsResult, initialises RealmsController with it, and stores the start info through GameSharedUtils. Only then does it start BlockManEchoesActivity with a controllerType extra. Starting that activity by class name would skip this setup, so the screen would have no realm.

So I'll add a `start.game` property and check it first. When it is set, I build a Game holding just that id and go through `DialogManager.enterMiniGameDialog(app, gameId, game)`, the same way the game-detail page does. Then I take the intent it fired from `shadowOf(app).getNextStartedActivity()`. That way the realm setup stays in one place and the runner shows whatever entering a game really does. I'm assuming DialogManager hands this on to the `/dialog/service` route and passes `userId` as given. Passing the game id there looks odd, but the service only uses `game`. The application context is not an Activity, so the service adds FLAG_ACTIVITY_NEW_TASK, which is fine for the runner. If the service bails out (for example the route cannot be found), the next started activity is probably null, and the caller of `startIntent` still needs a look to see how it copes with null.

Only the id is set on the Game. Whether the game screen needs more fields than that at startup needs checking. The javadoc usage line and description should mention `start.game`. A test could start with a game id and assert two things: the started component is BlockManEchoesActivity, and RealmsController holds a realm for that id, as GameEnterTest now does.